The car valuation report breaks in two cases. A price that is not a number, such as a lone ".", crashes the report screen. On a device whose locale uses a decimal comma, such as German, the estimate cannot be formatted and parsed back, so the report fails too. The report should always show a range: an unreadable price counts as 0, and a price of 10 shows 9.0 and "8.0 万~ 9.0 万" in any locale.

ReportFragment works out the estimate from ValuaData.price. It calls toFloatOrNull() and then applies !!, so a price like "." becomes null and throws. It then formats 80% and 90% with String.format("%.1f", …) under the default locale and parses the text back with toFloat(). Under a comma locale that gives "9,0", which toFloat() rejects. So there are two failures: the null assertion and the locale-dependent round trip. I fall back to 0f with ?: so odd input gives "0.0" instead of a crash. I pass Locale.ROOT to String.format so the text always uses a dot and parses. I keep the format-then-parse rounding to one decimal rather than rewrite it, which keeps the displayed values unchanged.

The same locale problem appears where PoiSearchCallback formats its random station prices, so those calls should also pass Locale.ROOT. A test should set Locale.GERMANY, submit a price of 10, and check the report shows "9.0" and "根据车况情况预估范围：8.0 万~ 9.0 万". It should then restore the default locale afterwards so other tests are unaffected.